The request and response models in the cancellation flow mark their JSON keys with an unclear annotation, `yf.b_2`, instead of Gson's standard `SerializedName`. CancelRequest in app.request2 should use the standard annotation so its JSON mapping is readable and works with the usual Gson tooling.

Today CancelRequest marks each field with the fully qualified `@yf.b_2("...")` and carries no import for it. The keys are details, cancelTraceId, member_remarks, isDirectCancellation, document, file_type and request_type. It is unclear what `yf.b_2` is. Readers and tooling can't tell that these fields follow Gson's naming rules, and the mapping depends on that odd type behaving like SerializedName. I will import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Field names, types and the wire format stay the same, including camelCase keys like cancelTraceId next to snake_case ones.

The same swap goes through the sibling models: CancellationRequest, CancellationUpdate, CancellationAbortResponse, RequestTypeInfo, CommentRecord, CancellationComment, RequestDetailsResponse and ReviewRating, plus any others that still use `b_2`. That way no class keeps the old annotation. A test should serialize a CancelRequest and check that each expected key appears with its value. It should also check that requestType stays a number here, even though some sibling classes carry request_type as a String.